On the HR home page, the banner card (template T00004) never shows up. Its template is parsed and converted, but the result is discarded. When the banner is marked hidden, it also doesn't appear in the unselected-card list the way other templates do. The banner should display and be manageable like the other cards.

In the template switch, the T00004 branch deserializes a BannerTemplate with gson and calls convert(), then breaks without using the result. The converted content never reaches contentList, so the banner card drops out of the home page. The branch also skips the hidden-card bookkeeping. When getIsHidden() is 1, the other templates probably copy the card name and sequence id onto selectedCardBean and add it to unSelectList. So a hidden banner would be missing from the list used to restore cards. The case label is also indented differently from its neighbours.

I'll follow the pattern the other cases already suggest rather than invent a separate path. The branch will add convert()'s return to contentList, and when isHidden equals 1 it will set the name and sequence id and append to unSelectList, guarded by the existing null check. It still needs a look whether hidden cards should also be kept out of contentList. I'll match what the sibling branches do there. A test should check that a T00004 JSON adds one item to contentList. A hidden one should also land in unSelectList with the right name and sequence id, and a null unSelectList should not throw.